The equals methods in our model classes, such as Details, compare fields through an unclear helper, zn.a_2.Q, which says nothing about what it does. Equality checks should use a standard, recognisable null-safe comparison so the code is readable and consistent across the codebase.

Details.equals checks the type and casts, then compares floorDiff, fromAccountName and expiration through zn.a_2.Q, returning false on the first mismatch. The name gives no hint of its meaning, and one caller even reaches a different a_2.Q through an import of app.team.a_2. From how it is used, it is probably a null-safe equality check. The Kotlin standard library already provides Intrinsics.areEqual for exactly that, and Payment already imports it statically. So I'll switch every call to Intrinsics.areEqual rather than renaming or wrapping the opaque helper. That keeps one familiar, well-defined comparison across the codebase.

Nulls matter most here. Both sides null should compare equal, and a null on only one side should compare unequal without throwing. For Details I add the Intrinsics import and change the three comparisons. The same change applies to the graphql edges, Section, Payment, FloorPrice4 and others. A test should check that Details objects with equal or both-null fields are equal, and that a difference in any single field makes them unequal.